The shared function object's kinds 16, 23 and 24 treat their argument as a `Flags` and only set `checked`. The playlist, favourite-songs and play-history repositories need exactly those kinds as their `Json` builder, so that stored JSON with unknown keys still decodes. Kind 26 is datastore-core's own coordinator factory, which nothing here creates, and it should no longer be part of this class.

Today `TaskErrorFormatter.invoke` casts the argument of kinds 16, 23 and 24 to `Flags`, sets `checked = true` and returns Unit. The repositories build their `Json` with an inline `ignoreUnknownKeys = true` block, and I want them to pass these kinds as the builder action instead. A `JsonBuilder` handed to the current body would fail the cast, so the body has to cast to `kotlinx.serialization.json.JsonBuilder`, call `setIgnoreUnknownKeys(true)` and still return Unit. I keep all three kinds on one shared body rather than splitting them, because each caller wants the same configuration. Before I change the cast, I still need to check whether anything else passes a `Flags` to kinds 16, 23 or 24. Such a caller would start throwing a ClassCastException.

Kind 26 canonicalises a `File` and returns a `SingleProcessCoordinator`. That is the library's default coordinator producer, and nothing in the tree constructs kind 26, because the app's DataStores are created by the library itself. I will move that case verbatim into a separate record that stays out of the build. I will also drop the `SingleProcessCoordinator` and `File` imports, since only case 26 uses them. A test should invoke kinds 16, 23 and 24 on a fresh `JsonBuilder` and check that `ignoreUnknownKeys` becomes true and the result is Unit. It should also check that each of the three repositories decodes JSON that carries an extra field.